The game rules code, and several files around it, call collection, range and error helpers that have meaningless short names (things like `t3.k_2.I0`, `t3.m_2.u0`, `l4.d_2`, `k3.c_2`, `s_2.d`). You cannot tell from a call site what it does, or even which argument is the list and which is the count. I want these replaced with the equivalent standard library calls under their real names, so the rules logic reads plainly and can be reviewed and changed safely. Game behaviour must stay exactly the same, including the log length cap, piece setup, captures and game-over handling.

Today `GameRules` builds its results through helpers with unclear names. `appendLog` calls `t3.k_2.I0(60, t3.k_2.H0(state.log, record))`. `movePiece` sizes its lists with `t3.m_2.u0(pieces)` and throws `k3.c_2` when the destination is neither a bear-off nor a board index. New-game setup walks an `l4.d_2(1, 7, 1)` by casting its iterator to `l4.c_2` and reading a bare field `f`, then merges lists with `q_2.w0`. The legal-move search falls back to `s_2.d`. Judging by how they are used, these are take-last, plus, a size-or-default capacity hint, an inclusive int range and its iterator, add-all, the shared empty list, and the exception for an exhausted `when`. The real cost is readability: nobody can check `appendLog` without first working out what `I0` does.

My plan is to swap each one for the named Kotlin standard library function: `CollectionsKt.takeLast`, `plus`, `collectionSizeOrDefault(…, 10)`, `addAll` and `emptyList`, plus `IntRange`/`IntProgression` with `IntIterator.hasNext()`/`nextInt()`, and `NoWhenBranchMatchedException`. I considered writing small local wrappers with descriptive names. That would add a layer of our own that still needs reviewing. The other files touched alongside this one (the menu card, move evaluator, saved-game reader and game menu lambda) already move to the same `CollectionsKt`, `StringsKt`, `Pair` and `Function` calls, so using the library directly keeps the codebase consistent.

The main trap is argument order. The old take-last helper takes the count first (`I0(60, list)`), while `takeLast` takes the list first. Flipping these carelessly would not even compile cleanly, but it is worth checking that the 60-entry cap on the log is kept. The same applies to the 7 in the menu card's recent-moves view. The range also needs care. The old object was built as (1, 7, 1), and `IntRange(1, 7)` is inclusive with step 1, so each player should still get seven pieces numbered 1 to 7. That matches the `borneOffCount(player) >= 7` win check. Because a range is not a `Collection`, `collectionSizeOrDefault` returns the default of 10, which is only a capacity hint and doesn't affect the contents. The loop must use `hasNext()` in place of the old `f` field read, and keep breaking when it returns false.

Returning `emptyList()` for "no legal moves" gives back an immutable shared list, as the old constant probably did. Callers that only read the result, like `MoveEvaluator`, are fine, but anything that tries to mutate the result still needs a look. The `g4.k_2.a` equality calls and `g4.k_2.e`/`d` checks in this file stay as they are for now. Other files already use `Intrinsics.areEqual`, so those probably want the same treatment later. I won't change them here, so as to keep the change to one kind of swap.

Other files must move together. Everything that still calls the old helpers has to keep compiling until every caller has switched. Files beyond the ones I'm editing probably still reference them, so I won't delete anything on the helper side as part of this.

Tests should pin the behaviour, not the names. Appending a 61st log entry should leave 60 entries with the newest last. A new game should have seven pieces per player with ids like the lowercased player name, a dash, and 1 to 7, with White to roll and the opening log line. A capture should send the captured piece back off the board. Bearing off the seventh piece should reach `Phase.GameOver` with the "wins." log line. A position with no moves should return an empty list.